The comments screen for a Weibo post has two problems when loading comments. First, if the network request fails with an IO error, the loading dialog never closes and the screen stays marked as loading, so no further pages can ever be fetched. Second, the comment list behind the adapter is changed from a background thread. The wanted outcome is that failures leave the screen usable and retryable, and that list updates happen safely on the UI thread.

Right now `onIOException` in the `api.show` callback is empty. The `loading` flag stays true and `dialog` is never dismissed, so a single network failure blocks the screen. The success path parses the JSON into `arrayList` and then changes the adapter's data right inside the callback. When `isMore` is set it appends to `adapter.getCommentEntities()`, and otherwise it calls `setCommentEntities`. Only `dialog.dismiss()` and `notifyDataSetChanged()` go through `runOnUiThread`. The callback probably runs on a worker thread, so the ListView's backing list can change while the UI reads it, and that can trigger the adapter-changed-without-notify crash.

In the IO failure handler I'll reset `loading` to false and dismiss the dialog on the UI thread. I'll leave `nowPage` alone there, so the next scroll retries the same page, as the existing comment intends. For success, I'll keep the parsing on the worker thread and hand the list over through a final local. The append-or-replace step then moves into the same `runOnUiThread` block as `notifyDataSetChanged`, so the data change and the notification happen together. Tests should check that after an IOException the dialog closes and a new load can start, and that paging still adds to the earlier comments instead of replacing them.